The sign-up contact step's submit path is hard to read and maintain, and it is out of step with the rest of the registration code. The runnable that the pincode form starts when the user presses Next is typed against a fragment class other than the one that actually creates it. It builds the OTP request body and opens the invite-code dialog through helpers with unclear, meaningless names, and it uses view helpers from a package the other registration screens no longer use. It should read clearly, match its real caller and keep the same behaviour.

Today the runnable holds its owner as a `SignUpContactFragment`. But `PincodeFormFragment` is what posts `new RegistrationSubmitRunnable(this)` after a 400 ms delay, once the progress bar is visible. All the fields the runnable reads live on that form: `mobileEdit`, `emailEdit`, `passwordEdit`, `inviteCodeEdit`, `pincodeEdit`, `userPinEdit`, `selectedPincode`, `latitude`, `longitude` and `inviteCodeHelper`. So the owner type should be `PincodeFormFragment`. I am not sure the old type even fits what the form passes in, so it should be aligned with the caller.

The run method has two halves. First it trims the mobile and e-mail text and builds a request body through `e_2.q0`. It logs that body and the `ApiUrls.generateOtpUrl`, all inside a try whose exception is only printed. Then, whatever happened above, it fills a `B2BUser` from the form, puts it in a bundle under "B2BUser" and shows `inviteCodeHelper` through a call named `l`, with the tag "REGISTRATION". The names `q0` and `l` say nothing about what they do.

I'll switch the body to `NetworkUtils.buildSignupOtpBody(mobile, email)`, which produces a {"mobile","email"} object. Its comment says an empty value skips that channel, so empty text from either field is still a valid input. It throws `JSONException`. The existing catch around it probably already covers that, but I'll confirm its type. For the dialog I'll call `show` with the same child fragment manager and the same tag.

The view helpers move to `app.helpers.ViewUtils`. There `textOf` becomes `getTrimmedText`, matching the form and `RequestTask`, which both use the new helpers. I'm not rewriting the two inline `getText().toString().trim()` calls at the top, to keep behaviour identical.

The `B2BUser` field for the pincode id is named `pincodeId` rather than `selectedPincode`. I still need to check that the model declares it and that its parcel code writes and reads it, or the value will be lost between this step and the next. The other steps that build a `B2BUser` need the same check. Any code still naming `SignUpContactFragment`, `app.util.ViewUtils` or `e_2` needs updating too.

A test should pin down several things:
- The OTP body carries exactly the trimmed mobile and e-mail values.
- The parcelled `B2BUser` holds the trimmed email, mobile, password, invite code, pincode and user PIN, plus `selectedPincode` as `pincodeId`, the latitude and longitude, and an approval status of 0.
- The invite-code dialog is shown with the tag "REGISTRATION" even when building the OTP request fails.